When the host-discovery task is cancelled, the listening socket on port 9999 stays open. The background receive loop stays blocked and the port remains held, so a later search can fail to bind. Also, the broadcast socket leaks if sending throws. Cancelling should fully release both sockets.

In doInBackground, socketServer binds port 9999 and loops on a blocking receive. The loop only exits on an exception. The comment says closing socketServer in onPostExecute is what triggers that exception, but onPostExecute doesn't run when the task is cancelled. onCancelled only calls shutdown(), so the receive keeps blocking and the port stays bound. Probably the next FindHostTask then can't open DatagramSocket(9999). The fix is for onCancelled to close socketServer first, using the same null and isBound() guard, and then call shutdown(). I should also update the loop comment so it mentions both exit paths. Interrupting the thread through cancel(true) wouldn't unblock a DatagramSocket receive, so closing the socket is the right lever.

In doBroadCast, the socket is closed only on the success path. If setBroadcast, getBroadcastAddress or send throws, the socket leaks. Try-with-resources closes it on every path.

A test should cancel a running task and check that port 9999 can be bound again. It should also check that the background thread ends instead of hanging on receive.